The language selection screen and the privacy policy screen do not scroll. On short displays, in landscape, or with a large font scale, the lower content is cut off and cannot be reached: the language options and the confirm button on one screen, the policy sections on the other. Both screens should scroll vertically while keeping their current padding and layout. The privacy policy's "open online" header and the memorization rating block should appear as proper cards. The language screen should show the standard filled Translate icon. The screen code also needs to build cleanly against the project's layout, shape and text helpers.

Today the language screen builds its column modifier by wrapping `androidx.compose.foundation.layout.c.c` in `SizeSource.from`. It attaches a `PaddingModifier(3, (byte) 5)` and runs the result through `Effects.applyInsets` with `Effects.currentSize(composer)`, then adds 24 horizontal and 20 vertical padding. The privacy policy column does the same inset step over a full-width modifier. Nothing in either chain allows scrolling. The language screen stacks spacers, a 96-unit icon box, a headline, a subtitle, the language options and a 54-unit confirm button, so on a small viewport the bottom is simply clipped.

I'll replace the inset chain in both places with `ScrollModifiers.verticalScroll`, given a state from `ScrollModifiers.rememberScrollState(composer)` and `true` as the last argument. On the language screen the scroll goes directly on the base size modifier, and the 24/20 padding stays outside it, so the padding values are unchanged. I'm not going to keep the inset handling and layer scrolling on top of it. The screen's content lambda is probably already placed inside a scaffold that accounts for insets, and stacking both would add extra, uneven padding. That still needs a look in the caller. There is one edge case. The column uses `Arrangements.center` under a fill-size modifier. Once the scroll sits inside that, the column probably gets unbounded height. Then vertical centering no longer applies when the content is shorter than the screen, and only horizontal centering remains. I'll check this on a tall device and decide whether that looks acceptable.

The privacy policy header is currently drawn with `Dividers.show`, using a `Brush` from `BrushDefaults.solid`. Yet it receives a composable content lambda (the clickable "open online" line), so it is really a container. I'll build it with `Cards.card`, taking `CardColors` from `CardStyles.colors` with the same half-alpha `surfaceVariant`, and keep the same flags and content lambda. The memorization rating block moves from `Dividers.show` to `Cards.card` in the same way, still with 16 padding and a 16-unit rounded corner. The local variable name `dividerBrush` no longer describes its type. It's harmless, but I may rename it.

The rest is consistency. The file mixes `Arrangement` and `Arrangements`, and `ShapeDefaults.rectangle` and `ShapeHolder.rectangle`, for the same concepts. It also uses `TextWeight` and `TextFormat` where the text call expects a font weight and a text alignment. I'll settle on `Arrangements`, `RectangleShapes`, `RoundedShapes`, `FontWeight`/`FontWeights.bold` and `TextAlignment(3)`, which applies to the language title and subtitle. I'll also drop the `Icons.translate()` helper in favour of the Material filled Translate icon, and import `CardColors`.

Other code has to exist for this to build. The header card's content lambda (`LabelLambda` with kind 4) must render the clickable "privacy_policy_open_online" line in bold primary color and run the held action. The click handler (`ClickLambda`) must invoke its action for every kind, including the memorization top bar's back action. Both are created from this file, so I'll add them alongside.

A test should pin down a few things. On a viewport shorter than the content, both screens can be scrolled to reveal the last element: the confirm button on the language screen, and the final section on the privacy screen. Tapping the header card's line should invoke the open-online action exactly once. The language title and subtitle should still render with centered alignment and bold title weight, and the icon should show at 52 units inside the 96-unit box.